The DAO classes for ChapterBean, ExamBean, SectionBean, AnswerBean and ProblemBean each write out their column bindings twice, once per statement type. The copies can drift apart when a field or column changes. Each DAO should keep one authoritative binding routine, with no change in what gets stored.

Right now the bindValues(SQLiteStatement, ChapterBean) overload does the work itself. It calls clearBindings, binds id at index 1 only if it is non-null, and binds title at index 2 only if it is non-null. The other DAOs repeat the same pattern with more columns. ProblemBean has eight, and its primitive fields such as index and exam_id are always bound. The same entity is almost certainly bound again in a DatabaseStatement overload, so there are two copies to keep in step. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to that overload. I'm not reimplementing the delegation in the other direction, because the DatabaseStatement path is the general one.

Before relying on this, I still need to check that each DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise a skipped null would leave a stale value from an earlier row. A test should insert entities with null and non-null id and strings through both paths, then check that the stored rows are identical.